If a location query fails in the background, the location list crashes. On the first load the stored list is still null, so asking for its size throws. The shown list also gets swapped out from the background thread while its adapter may still be reading it. A failed load should show an empty list instead of crashing. Updates should only reach the visible list on the UI thread.

Today doInBackground in LocationListUpdater writes the result of getHelper().getLocations() straight into _items. It then returns _items.size(). If the query throws SQLException, the stack trace is printed and _items keeps whatever it held before, which is null on the first load, so size() throws. Even on success, _items is reassigned off the main thread while the current LocationListAdapter may still read it. I could just null-check _items, but that only fixes the crash and leaves the cross-thread write in place.

Instead, the task gets its own list, initialised empty. The background thread fills only that list. onPostExecute assigns it to _items right before the new adapter is built. A failed query then leaves an empty list, and the size check returns zero. TACLocationListFragment subclasses this updater and assigns _items itself. Since _loaded is protected, the subclass can use it, and it needs the same handover. The events and agenda updaters have the same pattern and should probably get the same fix. A test should pause loads and check that the visible rows stay the same until the load's result is handed over on the main looper. It should also break the locations table and check that the list comes up empty without crashing.